The Persian date formatter still imports and calls the old calendar converter API, CalendarConverter and its nested CalendarDate. The shared calendar code in com.teldetra.mobile.common has been consolidated, so this file no longer builds against it. It should produce the same Persian date strings and date parts through the shared class its sibling date utilities now use.

The class has two places that convert a java.util.Date to a Persian date: formatDate and getDateParts. Both load the date into a Calendar and build a date holder from YEAR, zero-based MONTH and DAY_OF_MONTH. They then pass it to CalendarConverter.fromGregorian and read the result. The common package now exposes a single CalendarDate class with a nested DateParts value type and static fromGregorian/toGregorian. The Jalali utility has already been moved onto that class, so this formatter is the one left behind. I am choosing the shared class, not a local wrapper or a second converter, so that every caller runs through one conversion path.

The fix is mechanical. I swap the two imports for the single CalendarDate import, and in both methods I use CalendarDate.DateParts with CalendarDate.fromGregorian. The arguments stay exactly as they are, including the zero-based month. The downstream field reads can probably stay untouched, but I need to confirm that DateParts offers the same getters the old type did. The name DateParts is now ambiguous here. This class already has its own DateParts type, which getDateParts returns, so the nested one must always be written qualified as CalendarDate.DateParts to avoid a clash. A test should pin known Gregorian dates to their expected Persian strings, including a year boundary around Nowruz and Esfand in a leap year.